The title-bar screens, such as deduction picking and city selecting, stop working after the phone is turned: picking an item no longer returns a result to the tax calculator. They should behave after a recreation exactly as they do when first opened.

BaseTitleBarFragmentActivity adds the fragment from getFragment only when savedInstanceState is null. On a recreation it relies on the FragmentManager to restore the old fragment. That restored instance is rebuilt by the framework, not by getFragment. Subclasses probably wire the fragment up when they build it, for example with listeners or values that do not survive restoration. If so, the restored fragment is cut off from its activity, and clicks on its items do nothing useful. Rewiring a found fragment in each subclass would spread the fix around. The base class cannot know how each subclass wires its fragment.

So I will call getFragment on every create and use replace rather than add into fl_container. Replace drops any restored fragment instead of stacking a second one over it. commitNow keeps it synchronous. The cost is that the fragment's own saved state is discarded. A test should start DeductionActivity and SelectCityActivity, recreate each, click an item, and check that the result reaches TaxCalActivity.